The map screen's layout code, and the other screens built the same way, refer to alignments and arrangements through single-letter members such as `L0.b_2.U`, `L0.b_2.O` or `l0.j_2.c`. From those names alone nobody can tell whether a banner is centered, whether a row hugs the top or whether filters sit at the top end, so every layout check means looking up what the letter stands for. I want each alignment and arrangement reference to say what it is at the call site. This must not change how any screen looks.

Right now the map screen builds its column, top bar row, map box, controls column, filter row and help banner by passing bare static members of `L0.b_2` (alignments) and `l0.j_2` (arrangements) into the measure-policy factories. The column gets `l0.j_2.c` with `L0.b_2.V`. The bar row gets `l0.j_2.a` with `L0.b_2.U`. The box uses `L0.b_2.K`. The filter row is aligned with `L0.b_2.M` and `L0.b_2.T`. The banner is placed with `L0.b_2.R` and laid out with `L0.b_2.O`. Some of these already go through locals with helpful names like `centerVertically` and `topStart`, but the value behind them is still a letter.

The real problem is that the meaning lives only in the declaring classes, so the call sites cannot be checked by eye. Local variable names don't help as much as they seem to, because they can drift from the value. `controlsTop` and `filtersTop` are typed `l0.b_2` and hold `l0.j_2.a`, which is a horizontal arrangement and not a top anything. Fixing the names on the members themselves fixes every call site at once. Adding comments or more well-named locals would only repeat the lookup in each file and leave room for the same drift.

So I'm giving the members descriptive names and using them everywhere. On `L0.b_2` the alignments become `Start`, `End`, `CenterHorizontally`, `CenterVertically`, `Top`, `TopStart`, `TopEnd`, `BottomCenter` and `Center`. On `l0.j_2` the arrangements become `Top`, `Start`, `Center` and `SpaceBetween`, and the spacing factory `g` becomes `spacedBy`. Each mapping has to match what the layout is already doing: letter `O` is used as the content alignment of banner boxes, so it becomes `Center`, and `R` positions the help banner, so it becomes `BottomCenter`. Every one of these substitutions must be exactly one-to-one, or a screen will move on the page without any error.

Several names now exist on both classes, namely `Start`, `Top` and `Center`. That is fine because `L0.b_2` and `l0.j_2` are separate classes with different member types, for example `L0.e_2` versus `l0.b_2` for `Start`. Still, I have to take care to pick the right class at each site, since the two package names differ only in case. I'll leave the misleading local names `controlsTop` and `filtersTop` alone for now. Once the values read clearly, the mismatch is at least obvious.

These are static members, so every reference across the project has to move together or the build breaks. That includes the setup screen, the announcements list, and the request and main card contents, which use the same letters, including `l0.j_2.e` for the space-between rows and `l0.j_2.g(gap)` for the spaced button row. The declarations in `L0.b_2` and `l0.j_2` themselves need a look too. Any remaining users elsewhere probably need the same update, and a project-wide search for the old member names should come back empty.

The behaviour must stay identical, so the most useful check is a compile of the whole project plus a layout check of the map screen. The filters should still sit at the top end, the controls at the top start, the help banner across the bottom center with its text centered, and the banner should still be absent when `helpCount` is zero. Comparable checks on the setup and card screens would show that centered columns and space-between rows are unchanged.